The DI factory that builds FirstTimeSourceImpl casts its receiver to an opaque scope type, tr.b_2, and resolves FlowStorage through an unclear a(...) call. It should use Koin's real Scope API, matching the other module definitions, so the wiring is readable and uses the library's public types.

Right now ProviderFactory.invoke casts $this$single to tr.b_2. It checks both parameters for null. Then it calls scope.a(null, kclass, null) to fetch FlowStorage and passes the result into FirstTimeSourceImpl. The name tr.b_2 and the argument order of a(...) say nothing about what they mean. The same pattern sits in the sibling factories, MapperFactory and PresenterFactory, and in the module declarations, which are all moving to org.koin.core.scope.Scope, Module and BeanDefinition. This factory should move with them instead of keeping its own alias.

The fix is to import Scope, cast to it, and call scope.get(kclass, null, null). Here the class comes first, then the qualifier and the parameters. I keep the null checks as they are. The existing comment still holds: if no loaded module binds FlowStorage, the lookup fails. A test should start Koin with a module that binds FlowStorage, resolve FirstTimeSourceImpl and get an instance back. It should also check that resolution fails when that binding is missing.